On the quiz onboarding genres step the genre rows do not work properly. Their row delegate is handed to the view model instead of the list adapter, so the list cannot show the genres. The view model also gets a fragment provider where it needs the screen's router. Genres should display and their actions should reach the view model and navigation.

In QuizOnboardingContentFragment, the lazy component provider builds the view model's inputs with valueHolderOf. It passes FragmentScope.fragmentProvider(this) together with GenresViewModel.Params, which falls back to an empty list when GENRE_IDS_KEY is missing. The view model probably expects the router here, so I'll pass findRouter() instead of a fragment provider. That way the step's navigation goes through the same router the other screens use. It still needs a look that findRouter() resolves at the point the lazy is first read. The Params argument stays as it is.

Further down, the fragment reads viewModel3.value to force creation. It then builds a BindableGroup from component.imageLoader() and QuizActionFunction(viewModel4), which is the genre row delegate whose clicks feed the view model. That delegate is registered with viewModel.addDelegate. Rows are rendered by the adapter, so the registration belongs on adapter.addDelegate. Rewiring the view model is not the answer. A test should check that the adapter holds the delegate before items arrive, that genre rows render, and that a row click reaches the view model.